The store summary DAO, along with the store branch DAO and the database class, sends every read, insert and delete through a helper in a package named after an image-loading library, under an unclear name. Persistence should not depend on that. Every DAO call should run through Room's own blocking execution path instead, with the same read-only and transaction settings as today. Then the data layer builds against the real Room and SQLite APIs, and callers of insert, insertAll, the getters and delete see no change in behaviour.

Each method in StoreSummaryDao_Impl passes `db`, two booleans and a lambda to `com.bumptech.glide.c_2.w`. The lambda casts its argument to SQLiteConnection and calls a private `run…` or `insertInTransaction` helper. The writes (insert, insertAll, deleteStoreSummaries) pass false, true, and the two getters pass true, false. From the call shape, those booleans read as the read-only and in-transaction arguments of Room's `DBUtil.performBlocking`. The helper's name and package tell nothing about what it does. The database class has the same problem: it imports from `com.bumptech.glide` and from packages like `ordering`, `migration` and `sqlite` instead of `androidx.room` and `androidx.sqlite`.

The fix is to call `androidx.room.util.DBUtil.performBlocking` directly, with the argument order and flag values unchanged. The lambdas stay as they are, including the `return null` in the void methods, and so do the casts on the getters. Rewriting the DAOs against a different API would mean more churn and more risk than a one-for-one call-site swap. StoreBranchDao_Impl gets the same swap. The database class moves to the real `TableInfo`, `Migration`, `AutoMigrationSpec`, `SQLiteConnection` and `SQLite` types, with the proper generic signatures on `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. Any remaining reference to `c_2`, `d_2` or `e_2` elsewhere probably needs the same treatment, and I still need to check for that. The null checks in insert and insertAll stay where they are, ahead of any database work.

A Robolectric test should go through the app's database worker. It should check that queued requests run in order, off the main looper, and that their callbacks land on the main looper. It should also check a round trip: inserting summaries, reading them back singly and as an array, getting null for a missing id, and getting empty results after delete.